Several shared static fields on the pool canvas have names that say nothing about what they hold, or say the wrong thing. The menu and table code reads a load-error marker called a frame counter, a menu cursor called a camera mode, the chosen table called a selected ball, the player's cash called a mode, and the current screen called a key. That makes the menu logic hard to follow and easy to break. I want these fields named for what they actually hold, across the canvas, the menu code and the tests, with no change in behaviour.

In the menu code, several references to canvas state go through a misleading name. The catch block in the loader sets `PoolCanvas.frameCount2 = 1`, and the tests treat any nonzero value as a failed load, so it is a flag and not a counter. `processInput` at level 6 moves `PoolCanvas.cameraMode` up and down with wrap-around modulo the page's item count, and `drawList` highlights it, so it is the menu cursor. Picking a TABLE entry stores its index in `selectedBall`, and `startMatch` clamps it to 0 when it is negative, so it is really the table choice. The prize screen prints `PoolCanvas.mode` through `fmt(97, …)` next to the prize money, so it holds money. `drawControls` compares `currentKey` against 4 to choose between texts 110 and 111, so it is the screen id. Nothing is broken at runtime. The cost is that every reader has to work out these meanings from scratch.

I am renaming the fields in place instead of adding comments or accessor methods. The code already uses public statics directly from the menu class and the tests, and comments beside `cameraMode` would still leave each call site misleading. The new names are `loadFailed`, `menuSelection`, `selectedTable`, `money` and `currentScreen`. While I am in the canvas I will also fix the neighbouring misnamed fields, for example `levelData` to `tableData`, `ballCoords` to `pocketCoords`, and the aim and hit fields that actually track the watched ball.

One rename needs care. The old `difficulty` holds the rules and becomes `matchType`, while the old `matchType` holds the game type and becomes `gameType`. A plain search-and-replace would merge the two. I need to rename `matchType` to `gameType` first, and only then rename `difficulty` to `matchType`. After that I need to check every remaining `PoolCanvas.matchType` reference, including those in files I am not touching here. `PoolTable` has its own `matchType` field, so I must keep the two classes apart when searching. `difficulty2` becomes `cueType`, which also has to be kept separate from the old `difficulty`.

The tests must follow the renames. These include the play harness, `MenuTest`'s `assertGame` and cursor checks, and the reflective field names in `TableTest`. Those names are plain strings such as "spinX" and "carryX", so the compiler will not catch them, and a stale one would only fail when the test runs. No behaviour changes, so the existing assertions should hold unchanged. A clean build and passing suite are the proof. The key checks are that `assertGame` reads the rules from the new `matchType` and the type from `gameType`, and that the cursor still wraps from 0 to 3 on a four-item page.